The view binding classes, including DialogSearchCityBinding for the city search dialog, look up their child views through an opaque helper, q_2.Q from the b2 package. Its behaviour and origin are unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding lookup, so the code is conventional and binding behaves predictably.

Right now DialogSearchCityBinding's bind method finds each child inside a labelled missingId block. The children are cvSearchDialog, etSearch, pbSearch, rvSearchResults and tvNoResult. For each one it sets id, calls q_2.Q(rootView, id), casts the result, and breaks out of the block on null so the failure can name the missing view. The problem is only the lookup helper. q_2 is an unclear name from b2, and nothing in the class says what it does. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the usual lookup for binding classes, and it returns null for an absent child, which is what the existing null checks expect. I'll keep the casts, the null checks, the missingId break structure and the id bookkeeping as they are, so a missing view is still reported by the first id that fails.

Changing one class isn't enough. ItemMainWeatherCardBinding, ItemAddCityCardBinding, ItemSavedCityBinding, ItemCitySearchBinding and ActivityAboutBinding all call the same helper, so each needs the same import and call swap. The androidx.viewbinding dependency also needs a check that it is on the classpath. Before deleting b2.q_2, I'll search for any remaining callers. A useful test inflates the search dialog layout, checks that bind returns non-null views for all five ids, and checks that binding a root without one of them throws with that view's id name.